The album download fragment still uses the old `DownloadState2` enum from the `download` package. The other download screens are moving to the shared `DownloadState` in `com.ralbetec.jalnoren.android.download`. This fragment should use the same state type, so finished album downloads keep counting toward the shown storage size.

`MineAudioAlbumDownloadFragment` imports `download.DownloadState2`. When a download event arrives, it compares `downloadInfo.getState()` against `DownloadState2.FINISHED`. If it matches, it adds `getFileLength()` to `totalFileSize` and calls `updateMemoryText()`. Other download-related classes are switching to `com.ralbetec.jalnoren.android.download.DownloadState`: the audio download fragment, the soft-update activity, the hybrid adapter, `DownloadActionUtil` and the paging fragment. `getState()` probably returns that type now, so the old comparison would no longer type-check or would never match.

The fix here is small. I swap the import and compare against `DownloadState.FINISHED`. I keep `==` on the enum constant, and the size-accumulation logic does not change. I don't add a bridge or a mapping between the two enums, because every caller is moving the same way.

I still need to check the rest of this file for other `DownloadState2` uses, such as switches on WAITING or STARTED. A test should pin down that a FINISHED event increases `totalFileSize` by the file length and that other states leave it unchanged.